In the test launcher, openHome builds the splash screen and then the home screen by hand, repeating the launch-and-follow steps that the launcher's shared helpers already handle. The home-screen path should reuse those helpers, so every test opens screens the same way and fixes apply in one place.

Today openHome writes the auth token and the welcome flag, then builds SplashActivity itself with Robolectric.buildActivity(...).setup(). It waits until the splash has queued a started activity, pops that intent, checks that its component class is MainActivityNew, and builds MainActivityNew from that intent by hand. The object probably already has open and follow helpers that do exactly this for other screens, so openHome duplicates them. Any change to how activities get created or followed would then have to be made twice.

I'll open the splash through open(SplashActivity::class.java), keep the waitUntil on peekNextStartedActivity, and return follow(splash, MainActivityNew::class.java). I still need to confirm that follow keeps the class-name check and reports the intent when it fails, so a wrong redirect still fails loudly. The waitUntil stays because follow probably expects the intent to be there already. Existing tests that call openHome should pass unchanged.